The test for the gallery flow after an interstitial skips the real user action: it sets the share source and fires the ad-shown callback by hand. It should instead tap the new-video button with an ad ready, then check that the gallery picker opens and another ad is loaded.

Today `afterTheInterstitialTheNextAdLoadsAndTheFlowResumesBySource` assigns `activity.shareSource = ShareSource.GALLERY` and calls `callback.onAdShown()` directly. It then asserts the `ACTION_PICK` intent before idling the main looper. That shows the callback routes by source, but not that tapping `binding.newVideo` sets the gallery source, shows the ad and resumes to the picker. If the click handler broke, this test would still pass.

For the gallery case, I will put an interstitial into `app.coroutines.InterstitialHolder.interstitial` using `o8.a_2`, whose name is unclear. Then I call `performClick()` on `newVideo` and idle the main looper before asserting `ACTION_PICK`, since the launch probably runs through posted work. The existing check that `InterstitialHolder.interstitial` is non-null afterwards stays, so it still shows the next ad is loaded. The later `SPLITTED_VIDEOS` part keeps setting the source directly and probably still uses `callback`. I need to confirm that the click path really consumes a ready interstitial.